The ad dialog fragment wraps every `findViewById` call in `onCreateView` in an explicit cast: the root, image, logo, title, content, download, video, control, play, progress and close views. With a generic `findViewById` these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat type information the field declarations already carry. The lookups should read as plain assignments with no casts, as in the sibling ad fragments being tidied the same way. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `yiba_ad_detect_adview` and assigns each child view to a field with a cast such as `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(VideoView)` or `(ProgressBar)`. It does the same for the local `adClose` before wiring the close behaviour, which depends on `flag`. Nothing here is broken. The casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic, the target type is inferred from the assignment, so every cast is redundant and only adds warnings.

The fix is to drop each cast and leave the assignment otherwise untouched. I am not switching to view binding or a helper method. That would touch the layout wiring and widen the change, when the goal is only to remove noise. The same cleanup is going into the neighbouring ad fragments, so this one should match them. The inferred types come from the field declarations, and for `adClose` from its local `ImageView` declaration. If a field were declared with a broader type than the old cast, dropping the cast would still compile but change the static type used later, so I should check the field declarations. The fields are probably declared with exactly the cast types already.

Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the implicit cast. `adProgress.setVisibility(View.GONE)` and the close-button logic stay as they are. The only requirement is that the compile SDK or support library exposes the generic `findViewById`, which the other fragments already rely on. No new test is needed beyond the project compiling and the existing dialog showing and closing as before in both the result and start modes.